The networking helper that builds our Retrofit client and subscribes to API calls refers to RxJava types, schedulers and the Retrofit converter and call-adapter factories by unclear short names (a bare `s`, `io.reactivex.f.c`, `io.reactivex.i.a_2.b()`, `retrofit2.a.a.a_2.a()` and others). Nobody can tell what these mean, and they probably do not build against the libraries we depend on. The same references appear in other classes too. Please make the helper use the libraries' normal public API. Behaviour must stay the same: JSON conversion, Rx call adaptation, work on the IO thread, results on the main thread, and the existing retry count.

The class builds a Retrofit instance in two places. One is the setup against `AUTH_URL`. The other is `changeBaseUrl`, which rebuilds the instance with a new base URL and returns a fresh `HttpApi`. Both pass `retrofit2.a.a.a_2.a()` as the converter factory and `RxJava2CallAdapterFactory.a()` as the call adapter. `toSubscribe` takes an `s<T>` and an `io.reactivex.f.c<T>`. It subscribes and unsubscribes on `io.reactivex.i.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, retries `RETRY_COUNT` times, and then subscribes. I can't read any intent from these names, and they probably don't resolve against the published RxJava 2, RxAndroid and Retrofit artifacts.

The other classes being cleaned up in the same pass give me a consistent mapping. `s` is `Observable`. `i.a_2.b()` is `Schedulers.io()`, and `i.a_2.d()` is `Schedulers.newThread()`. `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The `f.c` subscriber type is most likely `DisposableObserver`, since callers hand `toSubscribe` something that acts as a disposable observer. The converter is most likely `GsonConverterFactory.create()`, and `RxJava2CallAdapterFactory.a()` becomes `create()`. I'll write fully qualified names inline where the class already does that, rather than adding imports for every one. Keeping the short names and adding shim classes to make them resolve would only preserve the confusion, so I'm writing the real API directly.

The thread choices and the retry must not change. The comment notes that with `RETRY_COUNT` at 0, the first error goes straight to the subscriber, and `.retry(RETRY_COUNT)` keeps that behaviour. I still need to check that every caller of `toSubscribe` actually passes a `DisposableObserver` subclass and that `HttpApi` methods return `Observable`. If they don't, the new signature won't compile at those call sites. A test should check three things. First, `toSubscribe` delivers `onNext` on the main thread and passes an error through once with no retry at count 0. Second, `changeBaseUrl` returns an `HttpApi` that hits the new host. Third, a JSON response still deserializes into the model types.